Sort modes are passed around as bare integers (1, 2, 3) in the archive screen's label logic, the click listeners that trigger sorting, the presenter's date sort and the file list's default mode. That makes the meaning unclear and easy to mistype. Every call site should use the project's named sort-type values instead, with behaviour unchanged.

Right now `sortItems` in ArchiveActivity compares `type` against the literals 3, 1 and 2 to choose the time, name or size label. Any other value leaves the label alone and is still handed to the adapter. The same literals are repeated in FilterFileActivity's `applySortType`, in several click listeners, in ArchivePresenter's `SortFiles(3)` calls, and in the `sortMode = 1` default in FileListBase. `applySortType` already takes a parameter annotated `@SortType`, so that annotation is the obvious single source of truth. I'll use its `SORT_NAME`, `SORT_SIZE` and `SORT_DATE` constants rather than adding local constants to each class.

The mapping has to stay exact: date is 3, name is 1, size is 2. That mapping is probably what `BaseFileItem.SortFiles` also relies on, so I still need to check the constants' values against it. Every affected file needs the `app.presenter.SortType` import. A test should pin down that each constant still produces the same label and sort order as the literal it replaces, and that an unknown value still leaves the label unchanged.